The callback that the savings amount input screen uses when its product list request comes back has a generic name, SavingsAmountLoadListener. The name does not say which screen it serves, so it is easy to confuse with other savings loaders. The callback should be renamed so that the name ties it to the amount input fragment. Its behaviour must not change.

SavingsAmountInputFragment builds a ListDataRequest. It sets codeType from inputModel.productId, and the earlier check is what lets it assert productId as non-null. It then runs the request through ConnectionManager<BaseResponse> and passes a SavingsAmountLoadListener wrapping m. That listener lives in com.calnera.ui.saving.fr.create.vm. Its name says nothing about which screen owns it, and that is what I want to fix. I'm renaming the class to SavingsAmountInputLoadCallback in the same package so it reads as belonging to the amount input flow. Moving it into the fragment would be more churn than this needs.

In this fragment only the import and the execute call change. The constructor still takes m, and the request building and the productId handling stay as they are. The class itself has to be renamed in its own file, and I still need to search for any other places that use the old name. No logic changes, so a compile and a quick run of the load path are enough to show the response still reaches the view model.